The income statement view on a stock's financial page never holds the stock's currency. It assigns the field to itself, so the currency stays whatever it was before, probably null. The profit page the view links to builds its address from that currency, so it can open with the wrong or no currency. The statement should keep the currency the financial screen already has and pass it on.

Right now `FinancialIncomeStatementView.bindData` takes only the market code, the stock code and the chart data. It runs `this.currency = this.currency`, which does nothing, so `currency` is never set from outside. Whatever reads that field later, which the test note says is the profit page address, gets a stale or empty value. I could have the view work out the currency from the market code, since it already derives `isHKStock` that way. But the fragment already holds the real value in `viewModel.currencyResult.value`, and a guess based on the market would be wrong for stocks quoted in some other currency. So I am adding a nullable `currency` parameter between the stock code and the data, and assigning it. Null stays allowed, because the view-model value may not have arrived when the statement data does.

One caller is `StockFinancialFragment`, and it needs the extra argument. Other callers still need a check. The test builds the view under Robolectric with an AppCompat theme, binds "HK", "00700", "HKD" with an empty list, and reads the private `currency` field back. This pins the assignment itself, and an empty list keeps the test off the chart code.